In the cloud catalogue, pulling up to load the next page of tracks, whether from a track search's results or an album's track list, leaves the spinner going forever if the request fails. The same happens on the search side when there is no tag to search. The pull should always end, so the list can be pulled again once the network is back.

Today the failure branches only clean up what they show. In XmlyTrackActivity the failure case dismisses the dialog, removes MSG_CLOSE_DIALOG and shows the network error toast. In CloudTrackSearchFragment the MSG_GET_CATEGORY_TRACK_FAIL case hides the loading view and shows the toast. Neither tells the PullToRefreshListView that the refresh is over. That only happens through REFRESH_COMPLETED, which the success path probably posts. CloudTrackSearchFragment.getMoreData also returns quietly when mTagName is null or empty, so a pull-up with no tag hangs as well. I post REFRESH_COMPLETED with the same 100 ms delay the handler already uses, in both failure cases and in the early return. Calling onRefreshComplete directly from those places would duplicate whatever the REFRESH_COMPLETED handler does and could run before the list has finished its pull animation. Posting the existing message keeps one path for ending a pull.

The tests need to pin down the real failure path, not a mocked one. I wait until the first page of 20 tracks is shown, then point the btxinsmart.server property at an unreachable local port and pull up. The tests assert that the list is refreshing and that it stops refreshing within the wait. They cover both the search's "Tracks" page and the album's track list, and restore the property in a finally block so later tests still reach the server.